The popup's confirm-listener setter has an unreadable name, yanpu_gugu_sixing_chenshan_dingjing_lishi, and the same name appears on several sibling popup windows. Callers and tests can't tell what it does. It should get a descriptive name that says it registers the confirm callback.

In WWCGeographicalSoftenWiondow, the setter only stores a WWCTrifoliolateSemiteListener in the listener field. The continue_tv click handler then calls listener.onConfirm() before dismiss(). The method name says none of this, and the comment above the click handler repeats the unclear name. I'm renaming it to setOnConfirmListener, which matches the usual Android setOnXListener convention and states its one job. The behaviour stays the same: same field, same parameter type, same order of onConfirm then dismiss. If no listener is set, a tap still throws, and this rename doesn't change that.

The method is public and shares its name with the setters on the other popups: WWCTicktackIndisciplinableWiondow, WWCSniffGermaniumTympanalWiondow, WWCChlorinateQuizzyPopwindows, WWCStrutterInterlineateWiondow and others. I'll rename all of them together so the API stays consistent. Each call site needs updating, including WWCScreenPopwindowsTest. The comment in the click handler should name the new method. The existing test that registers a counter and taps continue_tv should keep passing under the new name.